The Search screen's httpHandler switches on bare numbers (1 for a sent key, 2 to 4 for key send errors) that are only explained in comments. These should read as the named RokuHTTP send-key status codes. That way the handler stays correct and readable if those codes change, and it matches the other screens.

Today httpHandler in Search matches http.what against literal 1, 2, 3 and 4. Case 1 sets tvSearchStatus to "OK!", and 2 to 4 show rokuHTTP.status_msg. The debug strings already name HTTP_STATUS_OK_SEND_KEY and HTTP_STATUS_ERROR_SEND_KEY_??, so the meaning exists but lives only in comments and debug strings. If RokuHTTP ever renumbers its codes, this handler silently goes wrong. Extras and RokuRemote are getting the same cleanup, so Search should use RokuHTTP.HTTP_STATUS_OK_SEND_KEY and the three HTTP_STATUS_ERROR_SEND_KEY_PRESS/UP/DOWN constants too.

I keep the three error cases falling through to one branch rather than splitting them as Extras does, because they behave the same. The constants must be compile-time constants for switch labels to work, which I should confirm in RokuHTTP. I also need to check that their values match the old 1 to 4, so behaviour stays the same. A test should send each code and confirm the OK text or status_msg appears, and that other codes are still ignored.